ClaimTabFragment's inner TabPagerAdapter extends a class imported as `androidx.fragment.app.i`. That is not a public AndroidX type, so the fragment does not compile. The adapter should extend the real fragment pager adapter so the claim tabs build and page normally again.

Right now the file imports `androidx.fragment.app.i` and has TabPagerAdapter extend `i`. AndroidX exposes no public class by that name, so the fragment will not build. The adapter's role is clear from the code: it is a fragment pager adapter that caches each page's SearchFragment by position in a SparseArray, so a search can reach every page already created. The type it is meant to extend is FragmentPagerAdapter. I am swapping the import and the superclass and leaving the caching and the rest of the class untouched.

The same bad name shows up in the other pager adapters, in the group and car insurance order activities and the shared TabPagerAdapter. Those get the same correction, together with `g` becoming FragmentManager, `ViewPager.f` becoming OnPageChangeListener, and `u` becoming StringUtils.

I could switch to FragmentStatePagerAdapter or ViewPager2, but that would change how page fragments are kept and could break the position-based cache, so I am not doing it. The adapter's constructor and overrides probably already match FragmentPagerAdapter's signatures, but I still need to check that. A build plus a quick check that searching reaches every created tab page would confirm the fix.